The gallery's throttled runner, and the coroutine helpers around it, are typed against unclear in-house wrappers: a scope type named w_2, CoroutineJob, Supplier, a MainDispatcher holder and a DispatcherProvider. Callers holding an ordinary kotlinx CoroutineScope, Job or Kotlin lambda cannot pass them in directly, and the code is hard to read or change. I want the runner and its collaborators to use the standard kotlinx.coroutines and Kotlin function types. The throttling behaviour must stay the same: an immediate run once the interval has passed, otherwise a delayed trailing run.

Today LifecycleThrottledRunner holds a w_2 as its scope and a CoroutineJob as currentJob. The constructor seeds currentJob with a ReloadAllLambda launch, so the cancel call never sees null. launchThrottled takes a Supplier. When now - lastRunTime is strictly greater than intervalMillis, it records lastRunTime, cancels currentJob and launches a ThrottledActionLambda on MainDispatcher.dispatcher.immediate, so the action can run without a fresh dispatch. Otherwise it launches a delayed coroutine that is handed the runner and the action. It also reads a default dispatcher into a local, which it never uses. None of the logic is wrong. The problem is the types: the scope, job, dispatcher and function abstractions are unclear wrappers rather than the library types they clearly mirror.

I plan to swap the types and leave the logic alone. CoroutineScope and Job replace w_2 and CoroutineJob, Function0 replaces Supplier, and Dispatchers.getMain().getImmediate() and Dispatchers.getDefault() replace the dispatcher holders. I could add adapters that convert at the edges, but that would keep two parallel type systems alive. The neighbouring code (ThrottledActionLambda, ExportAction, ExportAllCoroutine, LifecycleScopes) already mirrors SuspendLambda, Continuation, Unit and ResultKt, so converting them together is cleaner.

The delayed path becomes a small Kotlin class that implements a suspend (CoroutineScope) -> Unit function. It delays intervalMillis, sets runner.lastRunTime, then calls the action, and it no longer takes a completion argument. That sits oddly beside the runner comment saying only the immediate branch updates lastRunTime, and the comment needs a look. CoroutineLauncher.launch stays in app.coroutine, and I still need to confirm it accepts a kotlinx CoroutineScope and these lambda shapes. LifecycleScopes has to build its scope from Dispatchers.getMain(), and it still depends on mainDispatcher being declared first. ExportAction loses the a_2.E helper and calls requestFolderAccess with a callback that runs the second step only when access is granted.

Tests should pin down three things. The first call, and any call after more than intervalMillis, runs the action on the immediate main dispatcher and cancels the previous job. A call inside the interval waits about intervalMillis before running. The initial ReloadAllLambda job means the first cancel never throws.